The contact model's field names do not match what they hold. `photoUri` actually stores the display name, `sortKey` the phone number as stored, `label` the number without spaces, `displayName` the first letter used for section headers, and `selected` a reset flag. The contact search screen, the contacts list, the detail screen and the repository read these fields under those names, which makes the code hard to follow and easy to misuse. Rename the fields so their names describe their contents, with no change in app behaviour.

Today the contact search screen works with the misnamed fields throughout. It removes a deleted contact by matching `sortKey` against the broadcast phone number. When it returns a pick result, it puts `sortKey` into the "number" extra and `photoUri` into "contactname". In call mode 13 it logs and dials `sortKey`. When blocking, it strips spaces from `sortKey` and prepends "+91" unless the number already starts with it. All of this is correct in effect, because the repository fills `sortKey` with the number and `photoUri` with the name (or the number when the name is empty). The problem is only that the names give no hint of this.

I am renaming the fields in `ContactEntry` to `number`, `name`, `plainNumber`, `initial` and `photoLoaded`, and updating every reader to match. Adding getters or comments over the old names would leave the confusion in place. Keeping two parallel fields would risk them drifting apart. In this file the change is one-to-one: each `sortKey` becomes `number` and each `photoUri` becomes `name`. The blocking logic stays the same, including the edge case where a number shorter than 3 characters makes `substring` throw and the catch skips blocking. The existing comment there needs its wording updated too.

Other users have to change with it: the contacts fragment's delete receiver and name filter, the detail activity's block-menu title and its reads of the Gson-decoded model, and the repository that fills the entries. The entry is sent as JSON between screens, so Gson field names change on both ends together. I still need to check whether any stored JSON or other callers depend on the old names. A test should confirm that picking a contact still returns the number and name in the same extras, and that blocking produces the same "+91"-prefixed string.